The renewal and permission screens (driver certificate update, ID-card update, driving-licence update, car certificate permission) are started for a result, and their callers rely on a listener to learn what was submitted. The current tests start these screens from a bare host and never check that anything comes back. We want tests that pin down that the caller's listener receives the renewed driver or the selected permission once the screen closes.

Right now the tests start these screens from a plain Activity, check the request body and the toast, and stop there. The start methods are probably changing to take a caller and a listener, and the result is delivered through the host's activity-result path, so the host has to be an AppActivity (the HostActivity from AddPhotoFragmentTest will do). Each listener interface is different: OnDriverUpdateListener, OnRegisterListener, OnSelectListener. Writing an anonymous class for every one would repeat the same code, so I'll add a generic helper in StartSupport that builds a dynamic Proxy. Any non-Object method call appends its arguments to a list. An onCancel with no arguments has a null args array and adds nothing. Object methods such as equals, hashCode and toString get forwarded to the list.

The second helper, handBack, idles the main looper for three seconds so any delayed finish runs. It then asserts the screen is finishing and feeds its result code and intent into the host with receiveResult. The tests should check that the first element handed back carries the expected id, "d-7" for the drivers and "T9" for the car permission.